When unzipping an archive, file handles can stay open if anything goes wrong during extraction, and each extracted file's output stream is not reliably closed. Both the archive and every extracted file should be released on success and on failure, avoiding locked or incomplete files.

Right now `unzip` opens a `FileInputStream`, wraps it in a `ZipInputStream`, and only calls `zin.close()` as the last statement of the try block. Any `IOException` thrown partway through, including the path check, jumps straight to the catch and skips that close, so the archive stays open. Each entry's `FileOutputStream` is created and filled in the read loop, but nothing right after that loop guarantees it gets closed, especially if a read or write fails.

I'll wrap the `ZipInputStream` in Kotlin's `use` so it closes on every exit path. Closing it also closes the buffered and file streams underneath. I'll put the per-entry copy loop inside `fileOutputStream.use` for the same reason. I prefer `use` over adding manual `close()` calls in a `finally`, since it handles both paths in one place. The catch that rethrows a bare `IOException` stays as it is.

A test should make extraction fail midway, for example with a corrupt archive, and check that the zip file and the partially written output are no longer held open. It should also confirm that a normal extraction writes complete file contents.